The history-report list fragment crashes in three situations. When the system rebuilds it, for example after a rotation or after the process was killed, it loses the login and user beans, and the next data load fails. When the user leaves the screen before the list request answers, the callback still runs against a fragment that no longer has an activity. When a response comes back with no rows, the adapter from an earlier load stays attached even though the data it reads is gone. The screen should survive all three cases, matching the sibling list fragments.

Right now the two-argument constructor of MylishihuibFragment only assigns loginbean and userbean to fields. onCreate calls getArguments() and throws the result away. When the framework re-creates the fragment it goes through the no-arg constructor, so both fields are null and getData dereferences them. The usual remedy is to keep the beans in the fragment's arguments Bundle, because the system restores that for re-created fragments. So the existing constructor also builds a Bundle with both beans under "loginbean" and "userbean". onCreate reads them back when the key is present. I keep the constructor rather than moving every caller to newInstance, because newInstance leaves the beans null and callers probably rely on the constructor. This needs Loginbean and Userbean to be Serializable, which I still need to confirm. The doc comment gets updated to describe the re-created case.

The OkHttp callbacks for the list request touch getActivity() for the Toast and also touch the views. If the user has already left, getActivity() is null, so both onResponse and onFailure should return early in that case. The other gap is the no-rows case. The new recordlist replaces the field, but the previously set Myadapter stays on the list. Its methods probably read the outer recordlist.getRows(), so on the next layout it would dereference null. When rows is null I detach the adapter by setting it to null. The empty-state image logic stays as it is.

The sibling fragments (MyfashenqinFragment, MyhuibaoFragment, MyshenpiFragment) have the same pattern and get the same treatment. Further files probably need it as well and still need a look. Tests should pin down three things: a recreated fragment still has non-null beans and loads its list; a response delivered after detach causes no crash; and a response with null rows leaves the list without an adapter and shows nodateimage.